The audio list activity calls the cache service through method names that no longer match the service's consolidated API. Sibling activities each used their own variant name for the same operation, such as looking up a cached file's path or resetting an item's saved progress. This activity should call the one shared set of cache operations so it compiles against the service and behaves like the other activities.

This activity talks to the bound `audioCacheService` in four places. `isCached` builds a `File` from `getCachePath(uri)` and checks `exists()`. The stop-download menu action calls `pauseDownload` on the item URL. The two reset branches call `setStatus(url, 0)`. The delete action calls `deleteDownload`, or sends an intent with the `...AudioCache.action.DELETE` action when the service is unbound. The cache service is probably being consolidated onto item-oriented names. The sibling activities refer to the same path lookup as `getCachePath`, `getCacheFilePath` or `getCachedFilePath`, and to the reset as `setPosition`, so one naming has to win everywhere. I take the service's path lookup, progress setter, cancel and delete-item methods and call them from here. I don't add wrappers, because keeping the old names alive would keep the drift going.

Switching from pause to cancel is probably not only a rename. The service may no longer pause downloads, so I should check how its cancel treats a partial file before relying on it. The rest stays as it is: the null-service and empty-URI guards in `isCached`, the `removed` flags, and the intent fallback for delete. Any other caller of the old names in the project still needs a look. Tests should pin that `isCached` is false for a null or empty URI and for an unbound service, true only when the file at the item path exists, and that a reset leaves progress at 0.